MaterialSpinner tells callers when an item in its list is clicked, but it gives no notice when the selected item actually changes. Code that needs to react to a new selection has to hook the click path. It also misses selections made in code. I want the spinner to report each change of selection, whether it comes from the list or from a programmatic setSelection, so callers can rely on one notification.

Today setSelection stores selectedPosition, clears selectedContainer, and, when the adapter exists and the position is within 0 to getCount() exclusive, adds the adapter's view for that position. The only callback is OnItemClickListener, which takes a boolean return. A programmatic selection therefore never notifies anyone. I could reuse the click listener, but it means something else: a tap. It returns a boolean, probably to let the caller veto or consume the tap. So I'll add a separate OnItemSelectedListener with its own setter, shaped like Android's (parent, view, position, id), and fire it from setSelection. A pick from the list probably already ends up in setSelection, but that still needs a look.

It should fire only when the position really changes, so I'll compare against selectedPosition before overwriting it. It should fire only inside the valid-range branch, so that clearing with -1 or an out-of-range index stays silent. I'll keep the inflated view in a local so the listener receives the same view that was added, and pass adapter.getItemId(position) as the id. Tests should check four things: one callback per real change, none when the same position is set again, none for an invalid position or when there is no adapter, and that the callback carries the right position and id.